The event-editing screen test checks the name, start time, repeat type and reminder of a saved event. It never checks whether the all-day setting is saved. If toggling all-day in the form and saving stopped reaching the stored event, nothing would catch it. The test should cover that round trip.

Right now the test opens the event form and asserts the start time, repeat and reminder text, which reads "09:30 Hàng năm Trước 15 phút". It then clicks btnSave and reads back the first event from EventSqliteHelper.getEventUserAll(false, 0). The assertion joins the name, timeStart, repeatType and reminder name, but it never touches the scIsAllDay switch or the isAllDay value. So whether that toggle survives a save is not checked.

I'll click scIsAllDay before btnSave and add saved.getIsAllDay() to the same joined string, expecting "1". That keeps the check in one assertion, like the existing style. I'm assuming the form starts with all-day off for this event, so one click turns it on. That is worth a look when running. The time is asserted before the toggle, so that earlier check stays valid. After toggling, the saved timeStart still has to be "09:30". This test pins that down, and if saving all-day clears the time, the test will show it.